The create paths in the auditable DTO service and the base DTO service still cast the DTO's id to ID before the duplicate lookup. That cast is redundant noise and may trigger unchecked-cast warnings. Remove it so the code is cleaner, with identical behaviour.

In AuditableDtoJpaServiceImpl, both create and the batch create loop reject a missing id with BlankIdentifierException. They then call getRepository().findById((ID) entity.getId()) and throw DuplicateIdentifierException when something is found. The batch loop applies both checks only when the entity is a DtoCreate. BaseDtoJpaServiceImpl has the same two spots. If getId() on these DTOs is already typed as ID through the class's generic bounds, the cast does nothing and probably only earns an unchecked warning. Dropping it makes the code say what it means.

I'm removing only the cast in all four places and leaving the null check, the duplicate check, the messages and the order relative to validateAndCreateEntry untouched. I still need to confirm that the DTO type parameter really binds getId() to ID, otherwise the call won't compile. Behaviour doesn't change. Existing tests covering a missing id and a duplicate id, in both single and batch create, should keep passing as they are.